The player tests miss some real failure paths. Once the player has been stopped, a later tap on the notification's play button reaches a released player, and the app should simply ignore it. On the play tab, picking a playlist should open the sliding panel, and going back should close it and leave the panel laid out at full width. If the user leaves the app after a playlist's details arrive but before its cover image does, the cover should still load. These paths need tests so they stay fixed.

In `PlayerService.handlerAction`, "playpause" calls `mediaPlayer.isPlaying()` and "next" calls `playNext(true)`. Neither checks first whether `stop()` has already released the player. `onEventMainThread` treats `CONTROLL_PLAYER` events the same way. So once a "stop" has been posted, a notification tap reaches a player that no longer exists. I am adding a null guard on `mediaPlayer` in those places. Alongside it, `stop()` and `play()` now cancel the old `Timer`. Until now `play()` only set `timer = null` before creating a new one, which probably left the old timer running. In the notification test, after the "next" step, I need to post a stop event on `PlayerService.eventBus`, tap `nn_iv_play`, and deliver the resulting service intent with `startCommand`. Then I check that `PlayerService.musicIndex` is still -1. Without the guard this would throw, and the index also proves that nothing started playing again.

The play-tab test needs three more checks. First, after a grid pick starts "1003", the `SliderLinearLayout` should report `isOpened()`. Second, after `ftv_back` and a `play(1)` step, it should be closed. `play(1)` is probably the helper that advances the looper or time so the animation can finish. I also check that the first child of `pulllinearlayout` is exactly as wide as the panel. That catches a layout left half-shifted by the slide.

The cover case is harder to hit. I need a playlist that really has a cover. The owner account gets a small 20×20 bitmap uploaded through `HeadPicUpLoad.upload`, and I assert that the reply contains "ok". Then I publish a playlist with `publish` and keep its id. In the grid I find that playlist by comparing `PlaylistItem.id` and click it. The playlist info and the cover image come back in separate main-looper tasks. Normal idling would run both, so I drain the looper one task at a time. I stop as soon as `playlistInfo.headpic` ends in ".png", and then assert that `bitmap` is still null. The loop is capped at 5000 turns and sleeps 2 ms whenever the looper is idle, so it waits for the network instead of spinning. That moment is the window I care about. The test then finishes and destroys the activity, and waits for `bitmap` to become non-null.

I considered letting the looper idle and just asserting the final bitmap. That would pass even if the cover load depends on the activity still being alive. The whole point is to leave the page between those two steps, so stepping task by task is the only way to reach that state reliably. It does depend on how the loader queues its work. If the info and cover ever land in the same task, the null assertion fails loudly, and that is better than a check that passes for the wrong reason.

The code that loads the cover still needs a look. It may be tied to the fragment or activity lifecycle, and then it would drop or crash the request once `destroy(main)` runs. It should keep filling `PlayerService.playlistInfo.bitmap` no matter which screen is showing. The test will tell me whether that part also needs changing.

Edge cases: `ShadowProcess.wasKilled` is still checked at the end of the notification test. So "close" must still work after a stop, and the guard leaves that branch alone. The new imports in the test are `Bitmap`, `ViewGroup`, `MEven`, `HeadPicUpLoad` and `SliderLinearLayout`. Because `Thread.sleep` is used, the play-tab test method now has to declare `throws Exception`.